The injector classes, UserAuthenticationPhoneNumberEntryViewModelInjector among them, implement an interface with the unclear name ee.b_2. Readers cannot tell what that contract means, and the code does not line up with the standard Dagger members-injection type. The injectors should implement Dagger's MembersInjector instead, so their role is obvious.

Right now UserAuthenticationPhoneNumberEntryViewModelInjector imports ee.b_2 and declares that it implements b_2<UserAuthenticationPhoneNumberEntryViewModel>. Its static methods, such as injectCombineAccountsOtpManager, set fields on the view model. The class comment says the two setters are independent and may run in either order. The static setters are fine as they are. The problem is only that the interface name hides what the class is. Many sibling injectors use the same b_2 type, sometimes imported and sometimes written fully qualified as ee.b_2, so they all need the same switch to dagger.MembersInjector.

I'll swap the import for dagger.MembersInjector and change the implements clause. The generic argument and the method bodies stay the same. I'm not adding an alias or wrapper around b_2, because that would keep the unclear name around. I still need to check two things. First, that MembersInjector's abstract members are satisfied, the same way they currently are for b_2. Second, that nothing else refers to these classes as b_2. The build compiling cleanly is the main check, plus a test that the injected fields are set.